When two type "3" (big-picture) notifications arrive close together, the first image download can finish after the second message has started. The first message then gets posted using the second message's content, or duplicated. Each delayed notification should keep the content it had when its own message was handled.

Right now the type "3" case builds its message into the shared notifBuilder field and then starts an image download. The AfterDownload callback reads self.notifBuilder only when the download ends, and the field comment even says so. If another message is processed in the meantime, the field points at that message's builder. The earlier callback then sets the large icon and big-picture style on the wrong builder and posts it with its own message.id and notificationId. The result is mixed content, and the second message's builder gets altered. I'll capture the builder in a final local just before creating the callback. The callback will then set the icon and style on that local and pass it to showNotification.

I could stop storing the builder in a field altogether. But other cases, and possibly other methods, probably read notifBuilder, and that would need a look first. Capturing a local fixes the race with the smallest change. The field comment also needs to say what the callback now uses. A test should handle two type "3" messages with downloads that finish in reverse order and check that each posted notification carries its own title and id.